The collaborator presence views (the expanded title bar, the compact bottom sheet and the mention list rows) no longer build cleanly against the current UI dependencies. Their click feedback relies on a ripple API that newer Compose releases deprecate. The compact sheet also calls the shared bottom sheet component with parameter names it no longer accepts. I want these views to compile against the current toolkit and bottom sheet component while looking and behaving exactly as they do today: the same click feedback, the same enabled rules, and the same dismissal behaviour.

Today four clickable elements in this file get their indication from `rememberRipple` in `androidx.compose.material.ripple`. They are the close icon and the add-people icon in `CollaboratorPresenceTitleExpanded`, the add-people icon inside the compact sheet, and the whole row in `MentionUserItemView`. The first three are unbounded and the mention row is bounded. `rememberRipple` is deprecated in current Compose. The replacement is `ripple` from `androidx.compose.material3`, which takes the same `bounded` argument. The file already pulls `MaterialTheme` and `Divider` from material3, and the formula bar and note header are moving to the same call, so the material3 variant keeps things consistent. I swap the import and pass the same `bounded` value at each site so the shape of the feedback does not change. One thing still needs a look: this file also uses material `Surface` and `Text`. The material3 ripple probably takes its colour from material3 content colour rather than the material one, so the tint under those surfaces may differ slightly.

`CollaboratorPresenceViewCompact` calls `ZSBottomSheet` with `onDismiss`, `isVisible`, `isDismissible`, `header` and `maxHeight`. The component now expects `onViewClosed`, `visible`, `dismissible`, `trailingIcon` and `maximumHeight`, so I rename the arguments and change nothing else. The close callback still shows the toolbar and clears the presence-view flag, so the sheet and `showUserPresenceView` stay in step. Visibility is still `showUserPresenceView.value == true`, so a null value keeps the sheet hidden. `minHeight`, `title` and the shape are unchanged.

The add-people image moves from the `header` slot to `trailingIcon`. It is worth checking that the sheet still places it beside the title and keeps its padding and click area. If the new slot lays out differently, the icon could shift. Its enabled rule stays `addPeopleEnabled == true`, so a null value still disables it.

A test, or at least a manual pass, should pin down several things. Dismissing the compact sheet restores the toolbar and hides the view. The add-people button stays inert unless the flag is true, and in the expanded title it also requires `isEnabled`. Mention rows ignore taps when the user is inactive or `isUpSwitchEnabled()` is false. The expanded icons still show an unbounded ripple, and the list rows still show a bounded one.